The test host for the app can launch it, log in and move between screens, but it cannot send the app to the background the way pressing Home does. So nothing that depends on the app being in the background can be tested, such as a chat message arriving while the user is elsewhere and showing up as a notification. I want tests to be able to press Home on everything the app has opened. Each launch should also start from a clean "nothing on screen" state, so that one test's screens never make another test think the app is in the foreground.

Today AppHost.start builds each screen with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity. The ActivityController is thrown away, so a test has no way to drive those screens through onPause and onStop afterwards. The app probably decides whether it is in the foreground from the static counter App.startedActivities. Because that counter is static, it can also outlive a test that leaves screens started. The next test's launch would then begin with a nonzero count, and the app would treat itself as visible before anything is on screen.

I will keep every controller that start creates in a static list. A home() method will pause and then stop each one, clear the list and idle the main looper, so that whatever the app does on going to the background runs before the test checks anything. I use pause().stop() rather than finishing or destroying the screens because Home leaves activities alive and only stopped. That is the state in which an incoming message should become a notification. In launch() I will set App.startedActivities back to 0 through ReflectionHelpers and clear the list, since a launch stands for a fresh process. Reflection avoids adding a reset hook to production code just for tests.

Clearing the list after home() means a second call does not stop the same screens twice. Screens reached through next() are probably built through start() as well, but I still need to check that. The connection test should then press Home, have a peer send a message, and assert that a notification with the expected title appears.